The shot-sequence tests for the plate and disc target types show each new camera frame as soon as the previous shot is counted. Shot detection now ignores a hit that comes within 120 ms of the last one, so these back-to-back frames can be dropped and the count check fails. The tests should space shots out the way real firing would.

Right now the loops in the plates test and the discs test call CameraFeed.show with one more hole per step. They then poll shoot_all_count in 10 ms steps, up to 300 times, until it equals n. Once the count matches, the next frame goes out at once. If the app won't accept a new hit within 120 ms of the previous one, that next frame lands inside the window and is ignored. The count then stalls and the assertEquals fails. This is a timing artifact of the test, not a scoring bug.

The fix I prefer is a short idle of run(200) at the top of each iteration, before the frame is shown. That is comfortably longer than 120 ms and mimics real spacing between shots. Stretching the poll loop wouldn't help, because the ignored frame is never re-evaluated. The accuracy test needs the same pause. The tests should still pin down that each shot raises the count by exactly one.